The test classes open with Javadoc that refers to "Jobs 1-6" and "Jobs 7-17", numbering that means nothing to someone reading the code. One test also forces the SDK level with a bare 18. Both should read clearly on their own, without outside context.

GameTest's class comment starts with "Jobs 1-6:" and AppHelperTest's starts with "Jobs 7-17:". Those job numbers refer to nothing in the code, so they only confuse a reader and will go stale. I keep the rest of each sentence, which already says what the class covers, and drop only the prefix. The same cleanup applies to both files so they stay consistent.

In GameTest, the pre-API-19 check sets Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField to the literal 18. The comment above it says "Below API 19", so the intended value is the last level before KitKat. Build.VERSION_CODES.JELLY_BEAN_MR2 names that level directly and fits the comment. I leave the saved-sdk and try structure as it is. No behaviour changes, so the existing tests should pass as before.